The package lookup helpers gate the API 33 code paths on a bare `33`, and nearby code passes a raw `0` as the shared-preferences mode. Readers have to know the mapping. Replace these magic numbers with the named platform constants so the intent is clear, without changing behaviour.

`resolveActivity` and `queryIntentServices` in PackageQueries branch on `Build.VERSION.SDK_INT >= 33`. On API 33 and above they pass `PackageManager.ResolveInfoFlags.of(...)` with `MATCH_DEFAULT_ONLY` or `GET_RESOLVED_FILTER`. Below that they use the older int-flag overloads. The literal works, but it hides that it stands for Tiramisu, where the flags-object overloads appeared. `Build.VERSION_CODES.TIRAMISU` is a compile-time constant equal to 33, so using it keeps the `>=` boundary exactly where it is. Lint's API checks also read it more easily. I keep the comparison as it is and touch nothing else in the two methods.

The same cleanup is due elsewhere. The parcelable reads in LinkSagaContext also compare against 33. Several `getSharedPreferences` calls pass `0`, which is `Context.MODE_PRIVATE`. Files that lack it need the `Context` import. No test can tell the old form from the new one. What matters is that a build compiled against SDK 33 or later still picks the same branch on API 32 and on API 33.